Every request class that reads a gzip-compressed response closes the stream in its finally block with the same hand-written try/close/catch-and-ignore snippet. This boilerplate is repeated across many request classes. Replace it with one shared, quiet-close helper so the cleanup behaves the same everywhere and is easier to read and maintain.

In UncollectArticles, the finally block after reading the response checks whether instream is a GZIPInputStream. Only then does it close it, inside a try that catches Exception and ignores it. GetBookStructure, GetIapInfoRequest, GetServerIPRequest, and the various feed requests all repeat this inline close. The pattern is the same each time, so any tweak to how failed closes are handled would have to be made in every copy. I'm moving it into a safeClose method on FileUtil in com.cyvoria.eReader.util, which already exists as a package. This is a utility class these requests can share, and it fits better there than a method on Request or FeedRequest, since both hierarchies use it.

Behaviour has to stay exactly the same. The instanceof GZIPInputStream guard stays at each call site, which also covers a null stream. The helper must tolerate null and swallow any exception from close, just as the current catch does. Each touched file needs the FileUtil import. A unit test should show that safeClose accepts null, closes a normal stream, and does not propagate an exception thrown by close().